The key mapping code in Screen calls its per-key long entries "values" (keyValues, and the values parameter of setKeyMap). Each entry is really a bit mask that gets OR-ed into the active, pressed and held masks. The misleading name makes the mapping harder to understand and use correctly. The naming should reflect that these are masks. Behaviour must not change.

Screen keeps two parallel arrays for input: keys holds key codes, and keyValues holds a long per code. The mask-building loop ORs keyValues[i] into a result whenever keyCode matches keys[i]. So each entry is a bitmask, the same kind of thing as activeMask, pressedMask and heldMask. Calling the array, and the setKeyMap parameter, "values" hides this. A caller could easily think they pass plain ordinals, not bits. I'll rename the field to keyMasks and the parameter to masks, and update the null and length check and the assignment in setKeyMap to use them.

This is only a rename. The parameter name is not part of the call, so callers of setKeyMap keep compiling. The field is private, but I'll still look for other uses of keyValues elsewhere in the class before removing the name. I'll keep the exception message "Keys and values number mismatch" as it is, so nothing that reads it changes. No new tests are needed. Existing tests that map a key code, including a negative code, to its mask should still pass unchanged.